The StcPayBottomSheet members injector is declared in terms of an oddly named provider type, j_2, and it converts incoming javax Provider arguments through o_2.d, a helper imported from a Material Components internal package. A bottom sheet's dependency wiring should not rely on an unrelated UI library's internal class, and the names say nothing about what they do. The injector should use Dagger's own provider type and Dagger's standard conversion from javax providers. Both create overloads and injection behaviour must stay as they are. The sibling bottom-sheet injectors need the same treatment so they stay consistent.

Right now the injector keeps three fields, androidInjectorProvider, navigatorProvider and factoryProvider, all of the raw type j_2 from dagger.internal. It has two static create overloads. One takes three j_2 values and stores them as given, with no null checks. The other takes typed javax.inject.Provider arguments for DispatchingAndroidInjector<Object>, NavigatorProvider and DraraVioViewModelFactory, and wraps each one through o_2.d from com.google.android.material.internal before calling the constructor. It is unclear why a Material internal class is doing provider conversion for Dagger. That odd dependency is what I want gone.

The fix is to declare the fields, the constructor and the untyped create with dagger.internal.Provider, and to replace o_2.d with Providers.asDaggerProvider, which is Dagger's own adapter from a javax Provider. I'm writing dagger.internal.Provider fully qualified instead of importing it, because javax.inject.Provider is already imported for the typed overload and the two simple names would clash. I could have wrapped the javax providers in a small local adapter, but the library's helper is the conventional choice, and it keeps this file in line with the other generated-style injectors. I'm leaving the fields raw, as they are now. That means injectMembers still has to cast, and a swapped argument order still compiles and only fails at those casts. I'm keeping the argument order exactly as it is so nothing shifts.

The same change is going into BaseCameraBottomSheet, AddReviewBottomSheet and SuccessBottomSheet injectors, including their comments that mention the old names. The remaining uses of j_2 and o_2.d across the project still need a look. If they are all gone, those classes may be removable. Otherwise they stay for whatever else uses them. I also need to check that the injectMembers body and the NiceBaseBottomSheet_MembersInjector calls it makes accept the new field type.

A test should build the injector through the typed create with three distinct javax providers and call injectMembers on a StcPayBottomSheet. It should then assert that the android injector, the navigator and the factory each land in the right member, which pins down both the wrapping and the order. A second case should go through the untyped create with Dagger providers and confirm it behaves the same way.